The proof-photo content lambda and the classes around it are typed against home-grown wrapper interfaces: ClickAction, ComposeLambda6, MutableBoolState, and a LocalizationFallback that lives in the wrong package. These do not line up with the Kotlin function types and Compose state that the rest of the UI passes around. This makes interop awkward and forces casts between parallel types. The capture callback and click handlers that share the busy flag have the same problem. Please move these classes onto the standard Kotlin function and Compose state types, with no change in screen behaviour.

ProofRetakeContent is a six-argument content lambda declared as a ComposeLambda6. It holds its callbacks, onBack, onCapture and onRetake, as ClickAction, and its busy flag as MutableBoolState. When it composes, it remembers a capture action and casts the remembered value back to ClickAction before handing it on to ProofPhotoScreen.content. It also reads the busy flag on every recomposition. The types involved are project wrappers around what are really zero-argument functions, an n-ary composable lambda and a mutable Compose state. That is why every boundary with standard Compose code needs its own type. LocalizationFallback is imported from a bare localization package, while sibling code already uses app.localization.

The cleanest fix is a mechanical type swap. ComposeLambda6 becomes Function6, ClickAction becomes Function0 and MutableBoolState becomes androidx.compose.runtime.MutableState. The import moves to app.localization.LocalizationFallback. I am not introducing adapters or keeping the old interfaces as aliases, because that would only keep two parallel type families alive. The fields, constructor order and the cast of the remembered action all follow the new types. The behaviour, building the take-photo action and forwarding everything else, stays as it is.

This has to land together with its collaborators, or the casts will fail at runtime. PhotoCaptureAction implements the click interface and sets busyState from arg4, so it must implement Function0 and cast arg4 to MutableState. PhotoSaveCallback takes the same busy state and lowers it on failure, so its field and constructor type must match. SheetBodyContent and SupportScreenActionLambda use the same wrappers and move in step. The other callers that build ProofRetakeContent probably need a look as well, since their argument types change.

A test should pin down the following:
- Pressing take-photo sets the shared MutableState to true.
- A failed capture resets it through PhotoSaveCallback.
- The remembered action is still the same instance across recompositions.
- onBack and onRetake still reach ProofPhotoScreen.